The program popup that opens from a guide timeline row shows the wrong details. The TMS id, program id, description, episode title, release year, original air date, rating and major channel number do not match the program that was tapped. The authorized and on-air state is wrong as well. Channel availability is often not found, including the fallback for future-service popups. As a result, users see mismatched information and wrong availability for the program they picked. The popup should show the tapped program's real details and resolve its channel correctly.

When the popup is built from a guide row, it copies fields by their apparent names. It reads `programId`, `channelId`, `tmsId`, `description`, `episodeTitle`, `releaseYear`, `originalAirDate`, `rating` and `majorChannelNumber`, then passes `authorized` and `onAir` to `updateContent`. ProgramTimelineAdapter does not fill the row that way. It stores the program id in `description`, the TMS id in `rating`, the description in `imageUrl`, the episode title in `logoUrl`, and the release date in `programId`. The original air date goes in `seriesId`, the rating in `episodeId`, and the major channel number in `subtitle`. The authorization flag sits in `hasReminder` and the on-air flag in `isBlocked`. The channel the popup needs is in `channelNumber`. Because of this, every detail the popup builds except the title comes from the wrong slot.

I could rename the row's fields or give the adapter a proper model. That would touch the adapter and probably other readers of the same row type, which is a larger change than this bug needs. So I read from the slots the adapter actually writes and leave a comment in the popup that records the layout. The next reader then won't "fix" the reads back to the natural names. The fields to change are `programId`, `channelId`, every `programDetail` setter except `setProgramTitle`, the `updateContent` arguments, the future-service fallback lookup, and `channelIdGuide`.

The channel map lookup passes the string `channelId` straight to `getChannelMap2().get`. The map is probably keyed by Integer, in which case a string key never matches. I convert the key with `Integer.valueOf`. The only guard in front of that call is `TextUtils.isEmpty`, so a non-numeric id would throw. `channelId` can also be set from other paths, so I still need to check that every value reaching it is numeric. The fallback and `channelIdGuide` read `channelNumber` directly, and I need to confirm its type fits both uses.

A test should fill a row the way the adapter does and open the popup from it. It should check each `programDetail` value against its intended source. It should check that `updateContent` receives the authorization and on-air flags. Finally, it should check that availability is found for a numeric channel, both directly and through the future-service fallback.